The UI-thread scheduled executor is currently obtained through a generic `getInstance` call on its auto-provider. That name does not say which executor comes back. The provider's accessor is being renamed to say what it returns, so this factory and every other caller need to use the descriptive name. The goal is that dependency wiring reads clearly and keeps compiling.

In `createInstance`, `EventTicketingInfoFetcher` builds its UI-thread `Executor` with `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injectorLike)`. It sits among several other `getInstance` calls, so a reader cannot tell from the call alone which executor is meant. The provider now exposes `getUiThreadScheduledExecutor` for this. Callers across the codebase are switching to it, and other providers are getting similar names, such as `getNonUiThreadScheduledExecutor` and `getLoggedInUserId`. I make the same one-token switch here. The `Executor` cast, the argument order and the other injected dependencies stay as they are.

I am only changing the name, not wrapping the old call or changing behaviour. Whether the old `getInstance` on that provider remains probably still needs a look. If it is gone, every remaining caller must be updated, including ones I have not reached yet. Because the change is mechanical, a compile of the whole project is the main check. An injection test that builds this fetcher and confirms it receives the UI-thread executor would pin down that the wiring is still right.